On the add-route screen, and on the screen for updating all rows of a route, row edits go wrong. Text typed into a row's address, location label or type field is not kept with that row's stop. It can vanish when the list redraws or scrolls, or never reach what gets saved. A time chosen from a row's schedule button can also land on a different row, whichever one the list drew last. Each row's typed text and picked time should belong to that row alone, so that saved routes hold exactly what the user entered.

In AddRouteAdapter, getView sets the single field selectedPosition to the row being bound, every time it binds a row. The touch, text and editor listeners, and onTimeSet, all act on that field. The schedule button's click handler sets selectedPosition to its row, but the list keeps binding rows while the time picker is open or after it closes, so by the time onTimeSet runs the field can point elsewhere. NeedToUpdateAllRowAdapter has the same flaw with its po field. Its comment claims po "still holds" the clicking row, and that is not guaranteed.

For the time, I'll keep a separate pickPosition that only the schedule button's click handler writes. onTimeSet copies it back into selectedPosition (or po) inside the iscall guard, before it uses the row. That way the rest of onTimeSet, which already reads selectedPosition and po1, works unchanged and aims at the right row. I prefer this to reworking onTimeSet to take a row argument: the adapter is the OnTimeSetListener itself, so it has nowhere else to carry the row, and a field that nothing else touches is the smallest fix. The comment in getView needs updating so it no longer says onTimeSet follows whichever row bound last.

For the text, the afterTextChanged handlers only record a position. The typed value is never written into the Addroute in data. Writing into data.get(position) from inside the watcher looks like the obvious fix, but the views are recycled. A watcher attached during an earlier bind captures that bind's position, and it may still be on the view, and fire, after the view shows another row. So I'll give ViewHolder an item field. It is reassigned to data.get(position) on every bind, and the watchers write to rowHolder.item, a final local copy of the holder. Whatever watcher fires then writes to the stop the view currently shows.

Ordering matters. item has to be assigned before the setText calls that fill the fields. Those calls fire afterTextChanged too, and they must write the row's own values back onto its own item, not onto the previous row's item. The address, location and type fields each need their setter: setAddress, setLocation and setType. NeedToUpdateAllRowAdapter needs the same item field, the same per-field writes and the same pickPosition restore, since it copies this adapter's structure. The click handler's comment about holder still being the most recently bound row stays true, and I'm not changing that here.

A test should type into one row's address, label and type, force the list to rebind with other rows, and check that the backing Addroute objects hold the typed text. A second test should open the schedule picker on one row, let other rows bind, then set a time and check that only the clicked row's time changes. A cancelled picker must still change nothing.